When no interstitial ad has been loaded, so `SplashScreen.interstitial` is null, the share screen should still let the user leave with the back button. It should finish normally rather than failing or getting stuck. Ads must never block basic navigation, and a test should guard this.

The share test already checks that the chooser intent carries the saved file's URI. It also checks that the home button starts HomeScreenActivity. Nothing covers what back does when no interstitial exists. The back handler probably reaches for `SplashScreen.interstitial` to show an ad before leaving. If it dereferences that field without a null check, back crashes, or it never calls finish. I want the rule to be that a missing ad just means "go on": finish right away. This is better than requiring a loaded ad or faking one. Other screens in the project get the same null treatment: the editor's pick, stickers and save, and hand-crop's Done. So the share back handler, and probably its siblings, need a look to make sure they fall through to finish when the field is null.

The test sets `SplashScreen.interstitial` to null and calls `onBackPressed()` on the share activity. It then asserts `isFinishing()`. It does this before the existing home-button click, so that path still runs afterward in the same activity. This pins down the null case only. The loaded-ad case stays as it is.